When thumbnail generation fails partway through writing the JPEG, ThumbnailMaker still returns the thumbnail's path. Callers are then pointed at a file that may be missing or only half written. The output stream is also left open if compress or flush throws. A failed thumbnail should come back as an empty result, so callers can tell it failed. The file handle should always be released, whether the write succeeds or not.

Right now fileNameThumb is set to fullThumbFileName before the write starts. Then a FileOutputStream is opened, thumb.compress runs with качествоИзображенияПриСохранении, and the stream is flushed and closed by hand. If compress or flush throws, close never runs, so the descriptor leaks. The catch block only logs the error, prints the stack trace and reports to Mint, so fileNameThumb still holds the path of a missing or partial file. The existing comment even admits this.

The smallest fix is to reset fileNameThumb to "" inside the catch, and to wrap the stream in use so it closes on every path. I could instead move the assignment to after a successful write. But the code after the write builds a File from fileNameThumb and logs that name, so the path is needed earlier. Clearing it in the catch keeps that flow as it is and covers every failure in the try: the open, compress, flush, close, and the later File work too. The explicit OutputStream type and its import are no longer needed. The comment has to be rewritten, because it would otherwise describe the old behaviour.

Callers should probably be checked to confirm they treat "" as failure and not as a real path. Elsewhere, CameraActivity's write of the full image gets the same use treatment, and it returns early so no thumbnails are made from a failed save. A test should make compress or the stream throw, then check that the result is "" and that the stream was closed. A second test should check that a normal run still returns the thumbnail path.